Outgoing MQTT command messages carry values under the wrong names. The metadata puts the consultant and user ids into flag-like fields, sends the app version preference as a device id, and sends version code and name where the backend expects app and business identifiers. Commands should match the server's message contract so they are read correctly.

Right now `toMqttMessageDto` builds the payload with `messageId` and `message`. The metadata is where it goes wrong. `consultantId` is passed as `isConsultant` and `userId` as `isUserInitiated`. The "app_version" preference goes out as `deviceId`. `AppConstants.versionCode` and `versionName` are sent, and `isFloatingWindow` is hardcoded to false. The top-level field is `version`. The argument names describe different data from what is passed, so the receiver probably gets ids in boolean slots and version data in identity fields. I am renaming the arguments to what they actually hold: `id`, `text`, `consultantId`, `userId`, `appVersion` and `mqttCompatibilityVersion`. I am also sending `AppConstants.APP_ID` and `BUSINESS_ID` as `appId` and `businessId`. `isConsultant` becomes a real false, since `clientType` is "user". `MqttPayloadDto` and `MqttMetadataDto` probably need matching constructor and serialized names, so I still need to check them. The home model mappers are getting the same kind of rename.

The existing rules stay as they are. The id is sent only when it is above 1, and blank text or a blank client-generated id becomes null. The delete flags are set only for `DELETE_MESSAGE`. A test should serialize one delete command and one other command. It should check the key names, that the ids land in `consultantId`/`userId`, that `isConsultant` is false, and that the delete flags are null for the non-delete command.